Collecting the newbie gift does not finish the newbie task on the stub server today. After claiming, the server answers "The task is not finished yet", the gift dialog stays open and the gems stay at 20. The default stub data also does not give the newbie task a state where its Start button shows, so the test has to patch a copy of the data first. Collecting the gift should complete the newbie task on the server and pay its reward, straight from the default data.

Right now `theNewbieTaskOpensTheGiftDialogWhichClaimsItOnTheServer` copies `stubs/server/data` into a temp directory. It rewrites `tasks.json` so the entry with event_id 4 and condition_id 1 needs a goal of 2, not 1, so that registering does not finish the newbie task and its Start button shows. It then restarts `StubServer` on that copy and points `ServerConfig.baseUrl` at it. After `gift.binding.text1` is clicked, it expects the toast "The task is not finished yet", expects the dialog to stay added, and expects `serverGems()` to stay at 20. So the test pins down the very failure: claiming the gift does nothing on the server.

I want the default stub data to model the newbie task as a task that only the gift claim completes. The claim then finishes it and pays out, and the test no longer needs its own edited data. That removes the temp-directory setup, the server restart and the `java.nio.file` imports. The assertion becomes a wait until `serverGems()` reaches 50. I wait on the server's balance, not on the toast or the dialog, because the reward landing on the server is the outcome that matters.

The task data probably changes in other ways too, and other tests feel it. In CommunityTest the task list now has 8 rows instead of 7, and the already-taken, reward-claimable row is 1001 where it was 1002, with the same 20 to 50 gem flow. I still need to check the stub server's claim handling and any other tests that count tasks or use task ids.